The player score row in the benchmark screen is written against an opaque Epoxy base class, v_2, and overrides hooks named O4 and V4. It also imports BaseHolder and the gone/visible view helpers from packages (base, utils) that the rest of the UI models are moving away from. The result is hard to read, inconsistent with the other Epoxy models being cleaned up, and fragile to maintain. The row should extend Epoxy's standard holder-based model and use the normal bind/unbind lifecycle. Its binding and reset behaviour should stay exactly as it is.

Today PlayerScoreRowModel extends v_2 parameterised on its ScoreRowHolder. It does its binding in an override called O4, which calls super and then fills the title container and player views. It clears everything in V4, so a reused holder shows nothing from a previous player. Judging from the other models, O4 and V4 are just the bind and unbind hooks of EpoxyModelWithHolder under unclear names. So the fix is a rename, not a behaviour change: extend EpoxyModelWithHolder<ScoreRowHolder>, override bind and unbind, and keep the super calls first as they are now.

The imports need the same treatment. BaseHolder should come from holders, the package the engine, settings and referral models use. gone and visible should come from app.navigation, where the other models already get setGone, setVisible and ViewUtils. I still need to confirm app.navigation really exports gone and visible under those names. The comment in unbind mentions O4, so it should say bind instead.

Some sibling models, like the collection and progress bases, had extra entry points such as n4 that routed to a shared bind method. This row only has O4 and V4, so it needs nothing like that. Because the class is annotated @EpoxyModelClass, the generated subclass will now override bind and unbind instead of the obscure names. The generated code and the benchmark controller that builds these rows probably need a look to make sure they still compile.

A test should bind a row with one player, unbind it, and check that the name text and pod colours are cleared. It should then bind a second player to the same holder and check that nothing from the first remains.